The directions screen calls support-library members through short, unclear names such as `d()`, `e().a(...)` and `tabIndicator.a()`. Nobody can tell from the call which fragment manager, loader call or indicator refresh is meant. The pager adapters are moving to the standard support-library names, and this screen has to follow. It should keep working exactly as it does now: same tabs, same route loading, same refresh.

Right now `DirectionsV2Activity` does three things through short names. It passes `this.d()` as the fragment manager to both `EmptyPagerAdapter` and `DirectionsPagerAdapter`. It starts loading directions with `e().a(1, args, directionsCallbacks)`, where args holds `ROUTE_ID`. It refreshes the indicator after a new adapter is set by calling `tabIndicator.a()`. The adapters are changing to extend `FragmentPagerAdapter` and to take an `android.support.v4.app.FragmentManager` instead of the unclear `k` type, so this activity has to pass a real `FragmentManager`. The clear equivalents are `getSupportFragmentManager()`, `getSupportLoaderManager().initLoader(...)` and `tabIndicator.notifyDataSetChanged()`. `StopTimesV2Activity` gets the same treatment, so the two screens stay consistent.

The meaning must stay exactly the same. Loader id 1 and the args bundle stay as they are, and the empty placeholder adapter is still installed before `showDirections` replaces it. `requestLayout()` still follows the indicator refresh. `initLoader` is probably right rather than `restartLoader`, because the current call starts the loader once in setup. I still need to confirm that `DatabaseActivity` derives from a support `FragmentActivity`, so that both support getters exist on it.

A test should check three things. The pager shows one tab per entry in `serviceDirections`, with titles taken from the service names. The indicator updates after `showDirections`. The directions loader starts with id 1 and the route id.